Voice commands that make one side of the bed harder or softer ("左边调硬", "左边调软", "右边调硬", "右边调软") send a wrong hardness frame. The voice prompt and the "命令成功~" toast appear, but the right-side value in the frame is wrong. The bed then gets a different firmness than the user asked for, and it may not accept the frame at all.

Each of these four commands should send the new value for the side being changed and the current value for the other side. Each value should be encoded on its own, followed by the fixed "0000" tail the bed expects.

All four hardness branches in the recognition listener build the frame the same way. They run the left value through `BleUtils.convertDecimalToBinary` and the right value through the same converter, then join the two and pass the result to `BleComUtils.sendHardness`. The fault is in the right half. The code appends "0000" to the decimal text of the right value before conversion, so a right value of 50 reaches the converter as "500000". The existing comments describe exactly this. So the converter encodes the number 500000, not 50 followed by padding. The bed gets a garbage right-side field and a frame of the wrong shape.

The fix is to convert the right value on its own and append "0000" to the converted string, after both sides are encoded. I considered moving the tail into the converter or into `sendHardness`. But those helpers are probably used elsewhere with other inputs, and the tail belongs to this frame, so I am keeping the change local to these four calls.

The right-side branches need care with Java's left-to-right `+`. In `mspProtocol.getrPresureCurVal()+10 + ""` the addition runs before the string join, so 50 becomes "60" as intended. The result still has to be wrapped in the converter, with "0000" outside the call. The left branches cast the right value with `(int)` and the right branches cast the left value. I keep those casts and the rest of each expression as they are, so only the placement of the tail moves.

The guards stay as they are: raise only when the current value is at most 90, lower only when it is at least 15. The lowest value sent is therefore 5. I still need to check whether `convertDecimalToBinary` pads single-digit output. If it does not, a value like 5 would give a one-character field, and that is a separate problem. Despite its name, the helper probably returns hex text, since the expected frames contain bytes like 3c.

A test should drive the real voice flow: wake word, then "左边调硬". Start from a bed that reports left 50 and right 60, and assert the exact payload "aa08c53c3c0000". That shows left 60, right 60 and the "0000" tail, and it would have failed with the old "600000"-style encoding. Matching cases for the other three commands would be worth adding. A test also has to confirm that an unrecognised sentence sends nothing.

One more thing to check. The voice screen probably registers with EventBus before its views exist, so a `VoiceMsgEvent` delivered early could land on null views. Registering after `initView()` seems the right order so the prompt text shows reliably.